The profile-editing screen has some readability problems. The permission logic compares the SDK level against a bare 29, so a reader has to know that this means Android 10. The community picker's click handler also copies values into throwaway locals just to pass them along. I'd like the code tidied so the API-level checks say plainly which Android release they mean and the navigation call reads directly. Runtime behaviour must stay exactly the same on every Android version.

Right now there are two places that gate behaviour on `Build.VERSION.SDK_INT` compared with the literal 29. The first is the storage-permission request, which only runs when the level is below 29. The second is in the permission-result handling, which treats storage as satisfied when the level is 29 or above, or when `WRITE_EXTERNAL_STORAGE` is held, before it opens the camera. The nearby comment explains the 29 cutoff, but the number alone doesn't tell anyone it is Android 10. `Build.VERSION_CODES.Q` is the constant the framework provides for that level, so I'll use it in both places.

The community option listener copies `community` into `comunidadSelected` and `viewModel.COMUNIDAD_KEY` into `key`, then hands both to `actionNavigationEditPageToRadioBtnsWithSearchProfileFragment`. Neither local adds any meaning. I'll pass `community` and `viewModel.COMUNIDAD_KEY` straight into the call and leave `title` and `comunidades` alone, since they are real lookups. The provincia listener probably follows a similar pattern and might deserve the same cleanup, but I'll look at it separately rather than assume.

This is purely a refactor. `Q` equals 29, so the `<` and `>=` comparisons keep their exact boundaries, and the navigation arguments are the same values in the same order. Tests should pin down that storage permission is requested below API 29 and skipped at 29 and above. They should also check that the camera opens only when the required permissions are held, and that the community picker still receives the current selection and `COMUNIDAD_KEY`.